The speed-setting screen keeps two integer fields named kb and kb1. They hold the step label (1 to 10) shown next to the seek bar: kb is the step restored from the saved speed, and kb1 is the step picked by the current drag. The names say nothing about this, so a reader has to trace the long if/else chains or lean on a comment to tell them apart. I want names that state what each field is. The companion size screen should use the same names. Behaviour, stored values and the label text must not change.

Right now the activity keeps a float speed and two ints, kb and kb1. In onCreate, a chain of exact float comparisons on preferences.getFloat("speed_cube", 0.6f) sets the progress bar to 10 through 100 and sets kb to 1 through 10. Then tv_for_10 shows kb. In onProgressChanged, the progress value falls into a band (0–10, 11–20, up to 91–100), and each band sets speed and kb1. The speed is saved under "speed_cube" on every change, and tv_for_10 shows kb1. Both ints are the same kind of thing, a display step from 1 to 10. The only difference is where each value comes from.

The trouble is readability, not a bug. kb and kb1 read like a value and a copy of it, and the one comment that explains them has to state their roles outright because the names don't. My plan is to call the restored value savedStep and the drag-chosen value step. "Step" matches the wording the comments on the size screen already use, so the two screens will share vocabulary.

I thought about merging them into a single field, since both feed the same TextView. But the restore block and the listener both write to them, and merging would change how the fields are assigned, not only what they are called. Keeping this a pure rename makes it easy to check by eye. Replacing the if/else chains with arithmetic is also tempting, but it would touch the exact-equality float comparisons. The comment says those comparisons work only because the same literals are written and read back, so changing them is a separate and riskier change. The speed field keeps its name because it really is a speed here. On the size screen, the equivalent float is also called speed even though it stores cube sizes from -10 to -1, so I rename it to size there.

Edge cases don't change, because only the names change. A stored value outside the ten steps still falls through every branch, leaves savedStep at its default of 0, and leaves the bar where the layout put it. The label then shows 0. An unset preference still defaults to 0.6f, which maps to progress 30 and label 3. Progress 0 still lands in the first band. I need to update the comments that mention kb: the one describing the fallthrough case, and the one explaining the two fields. Otherwise they would point at names that no longer exist.

Other changes: both fields have only package-private default access, so before renaming I should search the project for any other class that reads kb or kb1 on these activities. There is probably none, but it needs a check. The size activity declares identical fields and gets the same renames in the same pass, so the two screens stay consistent.

For testing, the point is that the behaviour is identical. With no preference stored, the screen should show 3 and the bar should sit at 30. With "speed_cube" set to 2.0f, it should show 10 at progress 100. With an unrecognised value, it should show 0. Moving the bar to 55 should store 1.2f and show 6. For the size screen, a first run should show 6, and progress 55 should store -5. If the project has no instrumentation tests, a manual run through these same cases on both screens would catch a missed reference. The compiler catches most of those anyway.